The cart view contract has been reworked. Its callbacks for errors, cart refresh and loading, recommendations, sharing, credit, discount details, order expectation, product detail, and the loading/progress indicators have been renamed, some with new parameters, and new callbacks have been added. The edit-mode, check-all and refreshing setters are gone from it. The verification dialog still implements the old contract, so the build breaks. The dialog needs to match the current contract again. It should keep ignoring every cart callback, as it does today, so that nothing about how it behaves changes.

VerificationDialog extends BaseDialog and implements CartView. Every CartView callback in it has an empty body, as its own comment says. Those overrides currently carry the old names: onError, onCartsRefreshed, onCartsLoaded, onRecommendLoaded, onShareInfoLoaded, onCreditLoaded, onDiscountDetailLoaded, onOrderExpectionLoaded, onProDetailLoaded, setLoadingVisible, showProgress and hideLoading. They also include setEditMode, setCheckAll and setRefreshing. The interface now declares a different set. With @Override on methods the interface no longer has, and the new abstract ones missing, the class can't compile.

The fix is mechanical. I rename each stub to its new counterpart and take the new signatures where they differ. For example, the refreshed and loaded cart callbacks now take a dist_use_type int and an isUseCredit flag, and the loaded one also gets a first-good-credit flag and a required level string. I add empty stubs for the callbacks that are wholly new: cart updated, add result and delete result.

For setEditMode, setCheckAll and setRefreshing I only drop @Override and keep the methods. Something may still call them on the dialog directly, which I should check, and keeping them costs nothing. I considered two other approaches. One is to stop implementing CartView in the dialog. That only works if nothing hands the dialog over as a CartView, and I'd have to check that before relying on it. The other is to give the interface default methods. That would change the contract for every implementer just to suit one passive class.

All bodies stay empty, so the dialog's behaviour is unchanged. The other overrides between the listed groups keep their current form. The main thing to check is that the project compiles against the new CartView. I also need to make sure no stub is left with a signature that silently doesn't match, which @Override guards against on every stub that keeps it. A test can do little more than build the dialog and invoke each callback without effect. Other CartView implementers probably need the same update.